The partial-order planner mishandles plans in which two actions share an identical precondition. In the "login" setting, book and getKey both need ready(), but only one of these open preconditions is tracked. As a result, q1 can get a composition even though one action's need is never supplied. Each action's precondition must be supplied on its own, so that q1 yields nothing and q2 yields exactly "getKey => login => book".

Today LiteralFlaw builds hashCode and equals from the literal alone. The Agenda is a HashSet<Flaw>, so two open-precondition flaws with equal literals collapse into one entry even when they belong to different actions. In login, book and getKey both need ready(). Only one flaw survives, and the planner resolves it once. That is how q1 can come out looking solved while the other action's ready() has no supplier, and login can only produce ready() from getKey's key. The fix is to make the action part of flaw identity: hash it in alongside the literal, and require equal actions in equals. I also have to update the Agenda javadoc, which currently says equality depends on the literal alone. Deduplicating inside Agenda itself would be the other option, but that would keep a misleading equals on the flaw. I should also check whether other code relies on literal-only equality of flaws.

The test should run every query in the login challenge set through the partial-order-planning manager with E_BFS. It collects each result as "name: composition" and asserts the set is exactly "q2: getKey => login => book". That pins down both things: q1 gets no composition, and q2's precondition serves both actions.